Success checks on API responses compare the response code against a bare literal 1, and this is repeated across many screens. The meaning is unclear at each call site, and a change to the success code would mean hunting through every one. The success code should be defined once under a readable name, with every screen using it.

In FinishLiveInfoUserActivity's onSuccess, the stop-info reply fills the page only when v.getCode() == 1 and data is non-null. The same magic 1 appears in the anchor finish screen, the 7x24 and FKJD fragments, the activity list, BigStarAuthActivity and MyLiveListActivity, in both == and != forms. I want one named constant, ApiCode.OK, in com.http.okhttp.api, next to Api. It should probably be a compile-time int so the comparisons behave exactly as before. An enum or a helper method would be tidier in theory, but either would force rewriting each condition and risks subtly altering logic like the inverted early return in Hours7x24Fragment.

Each file only needs the import and the swap. The null-data guards and all other branches stay as they are. One file imports com.http.okhttp.Api rather than the api package, so its import needs adding carefully. Other literal-1 sites probably remain elsewhere and still need a look. A test should pin that ApiCode.OK equals 1 and that code 1 with data still populates the page while other codes leave it untouched.